The countdown view keeps ticking once a second forever. It goes on after its time has run out and after the view leaves the window. That wastes work and probably keeps the view alive. Ticking should stop at zero and while the view is detached. It should resume when the view is reattached or given a new positive time.

Right now run() calls updateTime() and then always reposts itself on the handler with a one-second delay. Nothing ever removes the callback, so the loop survives both the countdown reaching zero and the view being detached. The handler keeps a reference to this view through the Runnable. I'll make run() repost only while mData > 0. I'll also override onDetachedFromWindow to remove callbacks and remember that the view is detached. onAttachedToWindow restarts the tick if the view was detached and time remains.

Once the loop can stop itself, the setter that assigns mData needs to restart it. That applies when the previous value was <= 0 and the view isn't detached. Every restart first calls removeCallbacks, so a tick is never posted twice. One edge case is a view that is attached for the first time. The detached flag starts false, so attaching does nothing new and the existing startup path still applies. A test should check that ticks stop at zero and stop on detach. It should also check they resume after reattach or a new positive value, with only one tick pending at a time.